The React Native network test checks that device data-point updates reach JavaScript, but nothing checks that JS learns when a bound device's online status changes. A regression there would leave the JS side showing a device as reachable after it has gone offline. I want the test extended so that a device dropping offline is verified to reach JS as a status event.

Today the test creates a family, binds a device with familyDeviceBind, and on success only pushes "bound" onto the queue. It ignores the response body. Later it waits for a DPUpdateEvent whose command contains the power value, and then moves on to the forced requestToken path. To subscribe JS to one device's status, I need that device's id. The natural place to get it is the bind response, so in onSuccess I read the "id" field from the JsonObject. Because the callback is an anonymous class, I keep the id in a one-element String array captured by the closure. That is the usual workaround for a non-final local, and it is simpler than adding another queue round-trip. The id is set before "bound" is enqueued, so once the assertEquals on "bound" passes, the id is already there.

After the DP update check, I call subscribeDeviceStatus on RNNetworkModule through host.callMethod with that id, set the simulated device offline, and wait up to 10000 ms for an emitted DeviceStatusEvent whose payload equals Boolean.FALSE. I assume the payload is a bare boolean, and that still needs a look against what the module actually emits. I place this before the requestToken section so the token refresh does not change the scenario.